Spark's constructor still calls DrawUtil.nextRandom(), but the shared drawing helpers now expose the random source under a different name, so Spark no longer compiles against them. Spark needs to follow the new API so the build works and sparks still get their random size, speed and colour.

Spark's constructor draws three random values, one each for size, speed and colour. Each value goes through Math.abs and a modulo to give an index into sizeTable (taken as pairs, so its length shifted right by one), stepTable and colorTable. The helper in DrawUtil is now random() instead of nextRandom(). Other callers are moving to renamed helpers in the same way, such as ListMenu going from drawOutlinedString to drawOutlinedText and from isUpPressed to isUpPressed-free names. Because of that, I point all three calls in Spark at DrawUtil.random() and leave the index arithmetic alone. I don't add a compatibility alias, since that would keep two names for one helper.

One edge case: Math.abs returns a negative value for Integer.MIN_VALUE. That is only a concern if random() can return it, which still needs a check. A test should confirm Spark compiles and that dx/dy, speed and color always come from their tables.